The banner measurement code passes a raw integer (1073741824) as the MeasureSpec mode, and a comment has to explain what it means. The mode should read as the named Android constant, so the intent shows directly and the code matches the style of the other measurement code.

In BannerController's measure path, when the banner's measured width or height is zero but a cached size above zero exists, I build a spec from cachedWidth or cachedHeight. The mode for that spec is the literal 1073741824, which is MeasureSpec.EXACTLY. Both specs are then handed to AppBrainBanner.measureSuper. The literal works, but a reader can only follow it through the comment, and the value is repeated in two places. I replace both literals with View.MeasureSpec.EXACTLY and cut the comment down to its intent: the side is pinned to the cached pixel size.

The constant has the same value, so behaviour does not change. The z5/z9 conditions and the fallthrough when neither applies stay as they are. InfoView has the same magic numbers, Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY, so I change it in the same pass to keep things consistent. No new test is needed beyond the existing measurement checks, but a test could still assert that a zero-measured banner with a cached size ends up measured at exactly that size.